Our Robolectric tests have three separate ways of waiting for a DialogX tip to finish. The login steps use one helper, the mine tests another, and the system-setting tests a third. Robolectric never draws on its own, so a tip that follows a wait spinner only shows its text and closes after the spinner has drawn. Each copy handles this slightly differently. We want one shared way for every test to wait for a condition while the dialog's progress views keep drawing, so the tests behave the same and stay in step.

Today the login steps base class has waitShowing and waitDrawing. These wrap the common waitUntil and, on each pass, walk the view tree and draw every ProgressView of nonzero width 80 times onto a bitmap canvas. They also draw DialogX's top activity's decor view. MineJobs has its own drawUntil. It draws the whole decor view once per 16 ms idle, for at most 1500 iterations, with its own timeout assert. SystemSettingTest has finishAfterTip, which draws the decor view inside waitUntil until the activity is finishing. All three exist because the tip turns its spinner into a tick in onDraw and only then dismisses.

I'm keeping the login steps' version, since it is the most thorough. It targets the ProgressView instances directly and also covers dialogs hosted under BaseDialog.getTopActivity(). I'm lifting it into AppTest as public static drawUntil, with an Activity overload that uses the decor view and a View overload that takes any root. Putting it on top of waitUntil means it shares the same timeout and main-looper idling as every other wait.

The loop guards on getWidth() > 0, so unlaid-out views are skipped rather than creating a zero-size bitmap. The top activity can be null, so that lookup is checked. The redundant helpers and their now-unused imports come out of LoginSteps, MineJobs and SystemSettingTest. assertShown, tap, started, AccountSafeTest.done and the register test then call drawUntil instead. The existing tests are the check: the logout, account-safe, register and mine flows should still see their tips close and their screens finish.